In the player test, the plane often fails to collect reward items from the bottom bar. The test only looks for rewards now and then, and it steers toward where an item is now rather than where it is heading. That makes pickups unreliable and the run slow and flaky. The test should pick up drifting rewards consistently.

Right now the loop scans GameScreen.bottomBar.items only when i % 20 == 0. For the first RewardItem with kind below 6 and y between 100 and 700, it drags the plane straight to item.x, 810 - item.y. Items keep moving along item.angle, so by the time the plane gets there the reward has moved away, and scanning every 20 frames adds more delay. I want to check every frame and lead the target. The new aim point is the item position plus 24 units along its heading, with the angle taken in degrees and turned into radians. The comment ties that to about 12 frames of drift, which assumes a speed of 2 per frame; that is probably worth checking against RewardItem.

Leading the target can push the aim point off screen near the edges, so I clamp x to the range 20 to 460. I leave y unclamped because the y filter already keeps the item inside the band. Scanning every frame means a drag can be issued every frame. That seems fine, since the tip handling still runs first through continue and we still break after the first match. The test should still stop once tips contains 300 within the 1800-frame limit.